The code keeps casting the result of findViewById to View and wrapping ints in Integer.valueOf by hand. Both are redundant and clutter the editor activity and lint output. The code should drop these no-op conversions and behave exactly as it does now.

In DualEditorActivity, the text sticker id goes into stickerIds through Integer.valueOf(textStickerId). deselectAllStickers casts canvasLayout.findViewById(...) to View even though the variable is already a View. Autoboxing does the wrapping for me, and findViewById is generic on current SDKs, so neither the wrapper call nor the cast does anything. I remove both and leave the logic alone. Any view returned is still checked with instanceof against FestivalStickerImageView and FestivalStickerTextView before its controls are hidden.

One subtlety: stickerIds.get(i) still passes straight to findViewById. It unboxes to int, so it does not pick some other overload. The same cleanup applies wherever else these patterns appear, such as StickerItemClickListener and the adapters. One exception is the Integer.valueOf in PhotoFrameAdapter's Glide call, which its comment says is deliberate. A test should check that added stickers are registered in stickerIds and that deselecting all of them hides their controls.